The selection check in SectionListContent reads each target's current value through an unclear, single-letter accessor chain on positionFlow (v.b()). That makes the tap-to-select logic hard to follow and ties it to opaque internals. It should read each target's current position through a clearly named part of positionFlow, with selection behaving exactly as before.

In the cameFromTap branch, the code casts list and otherState to TargetHolder and pulls their current values via positionFlow.v.b(). If the projection is null or either value is null, nothing is selected. Otherwise secondValue is cast to Position and used further down. The field and method names say nothing about what they return. Since the position flow type is being reshaped elsewhere to expose its value source as mapper with an invoke() call, this call site has to follow it. Otherwise it won't compile.

I'm switching both reads to positionFlow.mapper.invoke() and leaving the surrounding logic alone. That covers the null checks, the Position cast and the projection lookup. Other readers of positionFlow.v probably exist and still need a look. A test should pin that a tap with a null projection or a missing value on either target still selects nothing, and that with both positions present the result is unchanged.